When a place search in the search screen gets no answer from the server, it does not end cleanly. After the timeout, the search falls back to a local lookup, and that lookup seems to ask the server again, so the progress spinner comes back and the user is left watching a search that never settles. A search whose server does not respond should stop once at the timeout, hide the spinner and stay stopped until the user changes the query. This matters for anyone with a poor or missing connection.

Typing into the search field of SearchLocationActivity shows the spinner in R.id.progressBar and asks the server for matching places. When no answer comes, a timeout on the main thread probably gives up and runs the local search instead. My suspicion is that this local path goes through the same entry point as typing, which starts a new server request and shows the spinner again. Against an unreachable server, that restarts the cycle each time. The fix belongs in the fallback: the search that runs after the timeout has to stay local and must not start another remote request for the same text. I prefer this to only hiding the spinner at the timeout, because a hidden spinner would still sit on top of repeated requests. It is also better than suppressing the server call globally, since the next real edit of the query still has to reach the server.

A few edge cases need care. A late answer from the abandoned request should not bring the spinner back or overwrite the local results. The timeout should be cancelled when the user types again, so that an old timer does not end a newer search. A query the local store cannot match either, like "Qwzx", still has to end with the spinner gone.

The test points UrlBuilder.SERVER_PROPERTY at a local address on port 9, where nothing is expected to answer, then builds the activity and types "Qwzx". It waits until the spinner is visible and advances the main looper by ten seconds to pass the timeout. It then checks fifty times, with short real sleeps and an idle of the looper between checks, that the spinner stays GONE. The sleeps matter because a fresh request would complete or fail on a background thread and post back to the main looper. Checking only once would miss a spinner that reappears a moment later.